The after-sale tests check that an order's logistics list shows its steps newest first, but nothing covers a parcel placed in a pickup locker. When a delivered order's logistics include the step "商品已放入快递柜，请及时取件", the user should be able to tap it and reach that order's parcel detail. That screen should show where the locker stands. This is how a buyer finds their parcel, so a break here would go unnoticed. A test should follow this path from the Me tab through to the locker address.

The existing test in this class opens an order's logistics and checks the step rows: there are three, and the latest comes first. It never goes past a delivered state, and it never taps anything inside a step. The locker case is its own branch. One step row has a view-parcel control, ll_viewExpressInfo, that should start ReceiveExpressDetailActivity for the order. No test covers that handoff today.

I'll write a test that drives the user's real route instead of starting the detail screen by hand. It places an order for goods 202 at a fresh address, then moves the fake back end through paid, shipped and delivered. From there it opens My Orders from the Me tab and finds the "矿泉水" row on the first page. It taps bt_showLogisticsInformation and launches the logistics screen that was started. In the PullToRefreshListView it finds the locker step and taps its control. I assert two things separately. First, the started intent carries ORDER_ID equal to the order's id, which pins the contract between the screens. Second, the detail screen, once launched, shows "北辰大学西区食堂门口 西区快递柜" in tv_saveAddrValue. The detail loads over the network, so I wait with runUntil for up to 5000 ms rather than reading the field right away.

For this to pass, the test fixtures probably need a delivered step that puts the parcel in a locker. They also need to serve parcel details that include that address. I still need to check how the fake server builds those responses. The test needs an import for ReceiveExpressDetailActivity. I'm not asserting that other step rows lack the control; this test is only about the locker path.